The item-stat reporting calls in the book-store data items use a scattered set of near-duplicate method names (expose, click, reportExposure, exposeItemAt, and so on). The reporter's API should be consolidated onto one consistent naming scheme so every caller is alike and easier to maintain. The VIP book item has to move onto it too, with no change to what gets reported.

Right now VipBookDataItem reports its column exposure through ItemStatReporter.expose with "column" and the "Newscolumn" tag. It reports the book-cover click through ItemStatReporter.click with the book id, the button index and "bookcover". Other items do the same kinds of calls under different names: exposeColumn, reportTitleExposure and reportColumnExposure for keyed exposures, exposeElementAt and reportItemExposure for positioned ones, and reportClick and clickEvent for clicks. That spread of aliases is why I'm converging the reporter on a single set of names.

For this file, the change is a plain rename. The exposure call becomes sendExpose and the click call becomes sendItemStat. Every argument stays exactly as it is. That includes the -1 position and the rule that only a column exposure is sent, with no per-book exposure.

The rest of the codebase has to move in step: ColumnBookDataItem, LanternItem, RankPairItem, SevenBookGridItem and the other items. The image-loader calls are being unified alongside on loadImage. Any caller I miss will fail to compile once the old names go away, which makes that part easy to catch.

A test should confirm that the same events and parameters still reach the stat layer.